The Docker V2 code is full of redundant downcasts. Examples are `(DockerWorkContext) repoContext.getWorkContext()` in the remote get-manifest handler, `(DockerConfiguration)` around the package-type config mapper, `(VirtualRepoConfig)` on virtual repo configs, and `(TagsIndex)` on a typed JSON read. The called methods already return the right type, so these casts only add noise, extra imports and compiler warnings. I want this code to read cleanly with no change in behaviour.

In `DockerV2RemoteGetManifestHandler`, three places cast `repoContext.getWorkContext()` to `DockerWorkContext`. One feeds `findBlob` with `DockerSearchBlobPolicy.SHA_256` when copying an existing blob into the manifest folder. The other two are in `copyIfNotNull`, which passes it to `DockerUtils.getFullPath` and then calls `copyToCache(sourcePath, targetPath)`. `repoContext` is a `DockerArtifactoryService`. Since the sibling cleanups elsewhere rely on the same premise, I take it that its `getWorkContext()` is probably already declared to return the Docker-specific work context. That makes the cast a no-op. Dropping it also makes the `org.jfrog.repomd.docker.DockerWorkContext` import unused, so that goes as well. I'll confirm the declared return type before relying on it.

I'm not adding a local variable to hold the context or changing how the blob lookup works. The task is purely to remove casts, so the control flow stays as it is. That includes the early `true` when the source path already equals the target path, and the `false` when `blob` is null. The same cleanup applies in the tags handler, the repository type helper, the tag manifest list promoter, the resource base and the authentication filter, each except the tags handler with its now-unused import. There's nothing new to test. The existing tests for copying remote manifest blobs should pass unchanged, and the compile itself proves the return types are what the casts assumed.